The push-notify database listener no longer compiles against the current plugin and database APIs. It imports `PluginService` from a package it has left, and it logs the opened database through a name getter that is gone. It should build again and keep logging which cache database opened.

At the moment `PushNotifyDatabaseListener` implements a `PluginService` imported straight from `e.a.a.a.plugin`, but that interface is now nested in `PluginBase`. The account HTTP service is moving to `PluginBase.PluginService` for the same reason. In `onDatabaseOpened` it logs "onDataBaseOpen cache " plus `abstractDataBase.getName()`. The zennorio `AbstractDataBase` no longer seems to offer that. `AccountKVService` is replacing its own `getDbName()` call with `getOpenHelper().getDatabaseName()`, so I'll use the same accessor here and keep the log text identical.

The rest of the method stays untouched. The `Intrinsics.areEqual("cache", "cache")` guard compares two equal literals, so every opened database still reaches the instanceof check. I am not changing that behaviour. `getOpenHelper()` probably never returns null on a database that has just opened, but that needs a look. A test should open a cache database and check that the listener is registered as a plugin service and logs the helper's database name.